The test helpers hold two identical copies of a routine that builds and binds a RecyclerView row through the list's own adapter: `BookApp.cell` and `Screens.row`. Tests in different packages pick whichever copy sits near them. There should be one shared helper that every test uses, so that a fix to it lands in one place.

Right now `BookApp.cell` and `Screens.row` do the same thing. Each asks the list's adapter for the item view type at the given position, creates a holder for it, binds that position, and returns the holder's `itemView`. Only `Screens.row` carries the unchecked/rawtypes suppression. `BookApp` is package-private, so tests in other packages, such as the circle tests, cannot reach it. That is probably why the second copy exists. I'll move a single public static `cell` into `AppStart` in the `host` package, which some of the tests already import for `signIn` and `settle`. It takes the suppression and the "on screen or not" wording. I'll drop both old copies, Screens' now-unused RecyclerView import, and the extra imports in RemoveListTest.

Every caller has to switch over. That means `BookApp`'s own book search, ReadBookTest, BookAuthorizationTest, MoreSeriesTest and CircleTest, plus any further users, which still need a look. Behaviour doesn't change. A new cell is made on every call, so BookAuthorizationTest still re-fetches the cell after the first click. The existing tests that find cells by position should keep passing unchanged.